The blind screen can crash when a temperature update arrives while no screen is showing, because the static inside-temperature view is missing at that moment. After the screen is closed, the static field also keeps a reference to the destroyed activity, so it cannot be freed. Updates with no visible screen should be ignored quietly, and the field should stop pointing at a dead activity.

A static method in BlindActivityWB2 writes the rounded-up temperature into insideTempText, the static view set in onCreate. Being static, it can be called when no activity instance exists or before the view has been assigned. In that case insideTempText is null and setText throws. Once the activity is destroyed, the static field still points at a view whose context is the dead activity. That keeps the activity from being freed and lets updates write to a view nobody sees. I'll guard the write with a null check so a late update is dropped. I'll also clear the field in onDestroy.

I clear it only when the view's context is this activity. A newer instance may already have reassigned the field in its onCreate before the old instance's onDestroy runs. Clearing it unconditionally would blank the live screen. Tests should pin down three cases: the static update with the field null doesn't throw, destroying the activity nulls the field, and destroying an old instance leaves a newer instance's view in place.